The booth footer still carries a "Schedule" entry with its own id and click routing, and the data and DAO classes carry unused getters and repeated id-column overrides. This dead code should go, so the footer and DAO layers are simpler to maintain.

Today `MenuButtonFactory` gives booth button id "42" the label "Schedule" through `BOOTH_SCHEDULE`. `FooterMenuBuilder` routes that id to `schedulerListener` when the footer is a booth menu. The booth schedule action is probably no longer offered, so the constant, its label and that branch should go together. After that, an id of "42" in a booth footer would have no label entry here and would fall through to `boothClickListener.onMenuAction`. I still need to check whether any booth menu data can carry "42", and what other code still uses `schedulerListener`.

The same cleanup covers unused getters such as `getMenuName`, `getSpName` and `getMessageID`, and each DAO's hand-written `getIdColumn`. I would rather make `getIdColumn` a default in `DaoBackedCache`, reading the id column from the ORMLite table info, than keep a dozen string literals that can drift from the annotations. `FeedXmlHandler` already does this, so its override can go. A test should pin down that each DAO's derived id column matches its previous literal.